VerificationSteps still logs step status through the old LogUtils helper. The rest of the codebase is moving its debug logging to a shared debug logger in the logging package. This class should use that same logger so all debug output goes through one place.

Right now, when VerificationSteps walks the step-up steps, it builds a tag from the class's canonical name. It gets a message prefix from decodeString, then sends the prefix plus step.getStatus() to LogUtils.log. Other classes, such as Base64Codec, are switching their logging calls to DebugLog.log from com.pelvinex.android.vdca.app.logging. If this file keeps importing the common LogUtils, debug logging stays split across two helpers. Once LogUtils is retired, the build would probably break here.

The smallest fix is to swap the import and point the one call site at DebugLog.log. The tag, the decoded message and the status concatenation all stay the same. I'm not wrapping the call or adding a new abstraction, because the sibling classes use DebugLog directly. I still need to check that DebugLog.log takes two String arguments and has a static entry point callable from Java. I also need to confirm no other LogUtils references remain in this class. A test should check that the status is still appended to the logged message under the canonical-name tag.